The block slice keeps its own count of how many bit sets it has, separate from the bit set array it fills. The two describe the same thing, and if they ever disagree the slice either fails with an index error or silently leaves some exclusion zones unfilled and uncounted. I want the number of bit sets built and counted to always match the slice's actual array, with no duplicated state to keep in sync.

Right now `buildSliceBitSetData` loops up to the stored `noOfBitSets` in three places: when creating each `BitSet(size)`, when testing each point's `rps.extDists` against `ezs.get(i).isIn`, and inside the `synchronized (ez_in_counts)` block that adds the per-slice `in_counts` and `size - in_counts[i]` into the shared `ez_in_counts` and `ez_out_counts`. The field is set from the constructor argument and used only for these loops and the local `in_counts` allocation, while the array it is meant to describe is `bitSets`. A larger stored count than `bitSets.length` means an out-of-bounds write; a smaller one leaves trailing entries null and never counted. I'll drop the field and bound every loop, and the local `in_counts` allocation, by `bitSets.length`, so the array itself is the single source of truth.

The constructor probably still receives `noOfBitSets`; I need to check how it sizes `bitSets` and whether that parameter is still needed, and callers may not need changing if the signature stays. The loop still indexes `ezs`, `ez_in_counts` and `ez_out_counts` by the same `i`, so those must still be at least `bitSets.length` long. A test should build a slice over a small data set with a few exclusion zones and check that every bit set is non-null, bits match `isIn`, and the in and out counts sum to the slice size per zone.